Three problems on the trip screen. Order status polling never seems to run. Pressing back sends the 11020 event twice. Each time the gray route line is redrawn, the old line stays on the map. Polling should work, the event should fire once, and only one gray line should show.

The `handler` field in TripActivity is declared as null and never assigned. Any delayed re-run of `checkOrderStatue` that goes through `handler?.` therefore probably does nothing, so the status check never repeats. I am giving it a `Handler` on the main looper, which needs the `Looper` import. I am not restructuring the polling. I should still confirm that the callbacks are removed when the activity is destroyed, so it does not keep polling after it closes.

`onBackPressed` posts `BaseEvent(11020)` and then calls super. Super finishes the activity, and `finish()` already posts that event, so listeners get it twice. I am dropping the explicit post and leaving a comment saying where the event comes from. When the gray polyline is rebuilt, `graylist` is refilled but the previous `grayline` is never removed, so lines pile up. I remove the old line before drawing the new one. A test should check that back press delivers 11020 once and that polling repeats.